Several screens have misspelled field names that make the code harder to read and search. In the school-selection activity, the list that holds the confirmed selection to pass to the next page is spelled "finsh" instead of "finish". In the question-answering and friends fragments, the search widgets use "Seach" instead of "Search". The identifiers should be spelled correctly so that anyone grepping for "finish" or "search" finds them. Behaviour must not change. Layout resource IDs that contain the same misspelling are out of scope and stay as they are.

In this activity there are two lists of integer positions. selectList tracks the schools the user is toggling in the adapter. finshSelectList is the committed copy: on confirm it is cleared and refilled from selectList, and on cancel selectList is restored from it. It also drives getNewSelect, showSelectedSchool, and the next-button handler, which reads the first entry to pick the shopId sent to SelectClassActivity. The only problem is the misspelled name. That matters because the comment says this is the value handed to the next page, and a reader searching for "finish" would never find it.

This is a private field, so renaming it to finishSelectList only needs to cover every use inside this class. Those uses are the declaration, initData, the confirm and cancel branches, the next-button condition and get call, the loop in getNewSelect, and both uses in showSelectedSchool. I'll rename all of them together, because a missed one won't compile. A more complex refactor, such as merging the two lists or changing how the backup works, is out of scope. The backup-and-restore logic is deliberate, and the goal here is only readability. The same spelling cleanup goes into the fragments that use mSeach-style names, which become mSearch, mSearchText, mSearchImage and similar.

The edge case I have to respect is resource IDs. Names like R.id.iv_fragment_answer_question_seach and R.id.et_friends_seach are also misspelled. Renaming them would mean editing layout XML and every reference, and a missed reference would break at build time or lookup. So I'll keep the IDs exactly as they are and rename only the Java fields that hold the views. The findViewById calls and switch cases will still refer to the old ID strings. Before finishing, I should probably also check whether any other code refers to these fields by name, for example through reflection or tests, though as private members that's unlikely.

Because nothing here changes behaviour, the check is that the project compiles and the flows work as before. Confirming a selection should update the prompt text and the selected-school list. Cancelling should restore the previous selection. The next button should open SelectClassActivity with the shopId of the first confirmed school only when perfectInfoList and finishSelectList are both non-empty. In the fragments, the search icon and back text should still toggle visibility, and the search action should still read the input box's trimmed text.